Several names in the media downloader say less than they should, and some say something wrong. The shared date formatter goes by an abbreviation, and the writer in the string-to-file helper goes by another. The helper that deletes a content URI keeps its result in a variable called "bytes", but the value is a count of rows. The extension guesser calls its fallback parameter "retry". These names mislead anyone reading or calling the code. Rename them so they say what they hold, and leave behaviour exactly as it is.

The downloader works, but its names mislead. `sdf` is a SimpleDateFormat with the pattern "yyyyMMddHHmmss", used only by `timestamp()`. `fr` is a Writer opened with FileWriter in `writeStringToFile`. In `deleteUri`, the result of `ContentResolver.delete` goes into `deletedBytes`, yet the comment right above it already says the value is a number of rows, not bytes. The name and the comment disagree. In `guessExtension`, the second parameter `retry` is the default extension. It is kept when the guess does not replace it, and a null fallback maps to ".mp4".

The fix is pure renaming: `timestampFormat`, `writer`, `deletedRows` and `fallbackExtension`. For `deleteUri` I could instead compute real byte counts, to match `deleteFile`, which also returns Long. That would change what callers get, and callers may already treat the value as a row count. So the name should follow the value, and the value stays as it is. I also fix the comment in `guessExtension` so it says "fallback" instead of "retry value".

Each rename has to cover every use. For `fr` that means the declaration, the assignment, the copy call, the null check in the finally block and the close. For `sdf`, the warning in the doc comment about thread safety still applies, and I leave it. Renaming a Kotlin parameter is riskier than renaming a local, because any caller that passes `retry = ...` by name would stop compiling. I should search for named-argument calls to `guessExtension` before I rename it. The behaviour at the edges stays the same: a null uri still returns -1, a caught exception still returns 0, and the ".bin", ".gifv" and null cases still give ".mp4".

The same cleanup runs through nearby code. In BaseFragment, `name_`, `url2` and `timeAgo` get clearer names, and a duplicated "up.streamgg.com" check is dropped. In DatabaseStore, a post id parameter is misnamed `subredditId`. In RedditApi, `callbackUpdate` is renamed. Tests should confirm that nothing changes. `guessExtension` should return ".mp4" for a null fallback and for ".bin" and ".gifv". `deleteUri(null)` should return -1. `timestamp()` should still produce a 14-digit string.